When a read step fails, callers in the download code have no shared way to turn that error into the downloader's own exception type. Wanted: its own BaseException passes through unchanged, and any other throwable becomes a downloader error that records which step failed. Without this, failures are reported inconsistently.

IoUtils2 is a small final helper class that already brings in downloader types such as HttpHeader and has an isWifi check. It has nothing yet for normalising a failure during a read step. Callers that catch a Throwable in that path probably each wrap it their own way, or let raw IO errors escape where a BaseException is expected. I am adding handleException(Throwable t, String step) throws BaseException. If t is already a BaseException, it is rethrown as is, so its own code and message survive. Anything else becomes new BaseException(1049, step + ": " + t), which keeps the step name and the throwable's toString together in one message.

The method always throws. Callers therefore need a statement after the call, such as a return or a throw, to satisfy the compiler. The call sites that should use it still need a look. A test should check that a BaseException comes out as the same instance. It should also check that an IOException comes out with code 1049 and a message starting with the step name.